The org tests only check that the right request leaves the app. They never check what follows from it. After a repairman asks to leave, his station should no longer show on the org screen. When someone asks to join a station, that station's manager should get a message with the applicant's name, the station and the reason. The test server should behave like the real one, so the tests catch a broken flow and not just a wrong payload.

Right now the leave test stops once `jiedanTuiChuShenqin` is sent with the reason "搬家了". The join test logs in as 13800000002 and only checks `weixiuzhanid` and `yuanyin` on `jiedanZDshenqing`. Once the fake server tracks who belongs where, that user is probably already in a station, so a join from him makes little sense. I switch to 13800000005, 吴师傅, who is in no station. The same person then carries through the invite test and the approval test as id 5, and I update those tests to match.

Asserting on requests alone can't catch a flow that sends the right JSON but leaves everything stale. So I assert on effects instead. After leaving, I wait until the org screen no longer shows "福田维修站". After joining, I require a row in `server.rows("message")` for manager id 3 with exactly "吴师傅申请加入福田维修站：离家近". This relies on the fake server writing message rows and updating account state, which I still need to check or build. It probably also relies on the org screen reloading after the leave request.